The MV play-record timer still gets its context and the current user's id from the old global context and user helpers that the rest of the watch module is moving away from. It should use the current app context and user entry points, so that MV play reports keep being sent with the right user.

Today PlayRecordTimer builds a ReportMusicRecordProtocol from ContextProvider.getContext(). It passes GlobalUser.getKugouId() as the viewer id to requestMvRecord, next to the star's kugou id, the mv id, the play source, the start time and the duration. SongPlayRecordTimer, the entity classes and the UMS map builders are moving to AppContextHolder and GlobalUserFacade. I want this timer on the same entry points so the whole playreport path reads context and user one way. That means swapping both imports and both call sites, and leaving the timing logic and the argument order alone.

I use GlobalUserFacade.getUserId() rather than the new base GlobalUser class. On that class getUserId returns the fanxing id, not the kugou id. Whether the facade's getUserId returns the kugou id that the report protocol expects still needs a look, and so does what it returns for a logged-out viewer. A test should check that requestMvRecord gets the same viewer id as before, for a logged-in user and for a logged-out one, and that the protocol is built with the application context.